In the raffle pool open-prize dialog, the back arrow's local variable is called `mineBack`. The name suggests a "mine" screen or feature that has nothing to do with this dialog. Rename it so it plainly describes the dialog's own back button. Behavior stays the same; the point is readability for future maintainers.

In `RafflePoolOpenPrizeDialog`, the view lookup binds `R.id.iv_back` to a local `ImageView` named `mineBack`. Further down, an `OnFastClickListener` is attached to it. The "mine" prefix doesn't match anything in the dialog. The neighbouring views are named simply `confirm`, `cancel`, `rv` and `tvSession`, so the odd prefix is probably left over from copying code. It makes a reader wonder whether this button belongs to some other screen.

I'll rename it to `back`, which matches the resource id and the short names of its siblings. The variable is local to the view setup method, so the only other reference is the `setOnClickListener` call, and I'll update that in the same edit. Nothing outside the method can see the name. The click handler and the surrounding comments stay as they are. No behavior changes, so compiling is enough of a check and no new test is needed.